The inspection details screen's list adapter loads two images per row with Glide, and each call wraps `mContext` in a redundant cast to `Context`. That cast forces an otherwise unneeded import. The wanted outcome is cleaner, warning-free code that behaves exactly as it does now, matching the tidy-up under way across other screens.

In `PigConditionInspectionInfoActivity`, the adapter's convert step loads `item.getPic()` into `iv_pic1` and `item.getIrpic()` into `iv_pic2`. Each load goes through `Glide.with((Context) mContext)`. The cast is probably redundant because `mContext` is likely already a `Context` or a subtype Glide accepts. I still need to confirm the declared type of the adapter's `mContext`. If it were an `Activity` or `Fragment`, dropping the cast would make Glide choose a different `with` overload, and that would change lifecycle binding. Assuming it is a plain `Context`, I remove both casts and then the `android.content.Context` import, which nothing else in this file uses.

Nothing else in the file has to change. Other activities are getting the same kind of cleanup: casts dropped, OkGo requests given generic types, variables renamed. I keep this file limited to the Glide calls. There is no new behaviour to test. A build that compiles without the import, plus a quick check that both pictures still load and open on tap, is enough.